Two tests in StudentsAgenciesTest recreate an activity by reaching into Robolectric internals: they reflectively read the private "controller" field of the shadow activity and cast it to ActivityController. This is brittle and repeated. The tests should recreate activities through the project's shared test helper in App, so the hack is not copied into each test.

Right now the test that checks student names survive recreation and the test that toggles favourite on and off both do the same thing. They call ReflectionHelpers.getField on shadowOf(activity) for "controller", cast it to ActivityController<?>, call recreate(), then get(). That ties each test to a private field name inside Robolectric, and it is duplicated. App already offers, or will offer, a recreate(Activity) helper, so I'll call App.recreate(home) and App.recreate(details). The reflection then lives in one place, which probably also makes it easier to replace later if Robolectric gains a public route. I still need to check that App.recreate returns the new Activity instance and not the old one. Both tests rely on that: one reads the fullname texts from the recreated root, the other reads the favourite icon from it.

With the reflective cast gone, the ActivityController import is no longer used, so I'm dropping it. I need to check whether ReflectionHelpers is still used elsewhere in the file before removing its import, so I'm leaving it in place for now. The main-looper idle after recreation stays as it is. Both assertions should behave the same: names equal before and after recreation, and the favourite stays full after recreation and then toggles to border.